The status-bar setup in TrackActivity switches on RomUtil.getLightStatausBarAvailableRomType() but matches bare literals 1 to 4. Nobody can tell which ROM each branch handles without opening RomUtil. The same code in other activities has the same problem. The cases should read as the ROM types they stand for, with no change in behaviour.

Right now the switch maps 1, 2 and 3 to setLightStatusBar(self, true), 4 to setLightStatusBar(self, false), and any other value leaves the bar as it is. The comment above it only explains the integers, and nothing ties the numbers to what RomUtil returns. I want each case to name its ROM type: RomUtil.MIUI, RomUtil.FLYME, RomUtil.ANDROID_M and RomUtil.OTHER.

Java switch labels must be compile-time constants, so these need to be static final int fields on RomUtil. Their values have to match what getLightStatausBarAvailableRomType returns; otherwise branches silently change, and I still need to check that. I'm keeping int constants rather than switching to an enum, so the method signature and its other callers don't change. OperationManualActivity and RecordsActivity use the same block and get the same replacement. A test should check that each constant maps to the same light or dark flag as before and that unknown values still fall through untouched.